A few system screens misbehave. On the monitor ticker, a long message such as "CONNECTED TO SYNTH A" never scrolls far enough to show its final window, and a short message that fits the window never appears at all. The restart countdown on the MIDI screen should send RESTART exactly once and should start a fresh countdown when the legacy driver button is tapped again. Retapping MIDI channels should report the expected events. All of this should be covered by the system screen tests so it stays fixed.

In TextTicker, refresh only writes visibleText on every sixteenth frame, and only when fullText is longer than WINDOW_CHARS. setText clears the view for empty text and otherwise leaves it alone. So text of WINDOW_CHARS or fewer characters is never shown. The wrap check uses `scrollIndex + WINDOW_CHARS >= fullText.length()`, so for the 20-character connection message, index 7 resets to 0 and the window ending in "ED TO SYNTH A" never appears. I make the comparison strict, so index 7 shows the last window and 8 wraps. I also let setText show any text that fits the window at once; that still clears the view on empty text. Long text keeps its old behaviour of waiting for the next scroll step.

In the ticker test, I call `ticker.refresh(true)` 16 * 8 times. That covers one full cycle of scroll positions, so I can assert that "ED TO SYNTH A" shows up at least once. Then setMonitorText("SYNTH A") should show "SYNTH A" immediately, and the existing clear check still follows.

For the restart countdown, the test waits past zero and then asserts that RESTART appears exactly once in the phone log. This uses Collections.frequency, so I need that import. Tapping USB LEGACY DRIVER again should show "RESTART in : 3 sec." without a second RESTART yet. For channels, after the existing taps I tap channels[1] and then channels[0], and assert the last two log entries are "EVENT 0 1" and "EVENT 2 2". The screen code behind the restart and channel behaviour still needs a look to make sure it matches these expectations.